Response callbacks across the app branch on bare integers 0 to 4 for the request lifecycle, and readers can't tell from the code what each number means. The need is for handlers such as the seek-purchase detail screen to use the named response codes from the HTTP listener contract. That way the intent is readable and stays tied to one definition. Behaviour must not change.

In the seek-purchase detail fragment, onResponse checks type == 2 and then switches on code using literals. Case 0 shows the wait dialog. Case 1 casts the result to SeekPurchaseDetailResp and fills the views. Cases 2 and 3 toast request_sms_code_fail with the server's moreInfo, and case 4 toasts the no-network message. The only thing tying those numbers to their meaning is a comment. If the listener's codes were ever renumbered, every literal would silently break.

I'll swap each literal for the matching name: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. They are probably constants on HttpResponseListener and visible because the fragment implements it. I still need to confirm they are compile-time constants with the values 0 to 4, or the switch won't compile or will change behaviour. Branch bodies stay as they are, including the duplicated 2 and 3 handling, so this is only a rename. The same substitution goes through the other listeners that use literals. A test should drive onResponse with each named code and confirm the same dialog and toast behaviour as before.